Several view models and routing classes do their null checks and equality tests through a helper class whose name and method names say nothing about what they do. Someone reading SettingsViewModel can't tell that a call like `setPoint.onMessageChannelReady(repository, "")` guards a constructor argument, or that another call in it is a plain equality test. I'd like these checks to use the standard Kotlin runtime checks instead, everywhere they appear. Behaviour must stay the same. The goal is code that reviewers can read and trust without first digging into an unclear helper.

Right now SettingsViewModel goes through `setPoint` for three different jobs. `onMessageChannelReady(x, "")` guards incoming parameters: the constructor's `repository` and `scheduler`, and the `viewModel` and `language` passed into the static callbacks. `onNavigationEvent(x, "")` checks the disposable that each subscribe chain returns before it goes to `addDisposable`. `extraCallbackWithResult(language, "pl")` decides the language toggle. None of these names says what it does. The same pattern runs through BrandSearchViewModel, CashbackWithdrawalViewModel and RoutingResult, and CashbackWithdrawalViewModel also uses a fourth method, `extraCallback`, on the result of `Transformations.map`.

My plan is to move every call site onto `kotlin.jvm.internal.Intrinsics`, matching each call to the method with the same role. Parameter guards become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The equality test becomes `areEqual`. The one `extraCallback` call becomes `checkExpressionValueIsNotNull`.

I prefer these over `Objects.requireNonNull` and `Objects.equals`. The classes already follow Kotlin's calling conventions, and the Intrinsics methods probably keep the same exception kinds that callers and any crash handling already expect. Keeping the helper and only renaming its methods would still leave an odd, project-private class doing work the runtime already provides. Before switching, I still need to confirm that each `setPoint` method really has the semantics I'm assuming, so the swap is one-to-one.

The distinction between parameter checks and expression checks matters. In BrandSearchViewModel, `model` in `onBrandsLoaded` is checked with the expression-value form, not the parameter form, and I want to keep that. Likewise, the disposables are results of calls, not arguments, so they get `checkNotNullExpressionValue`. The empty message strings stay as they are.

The language toggle is the one spot where behaviour could actually shift. The comment says only an exact "pl" becomes "en", and anything else, including missing settings, becomes "pl". `areEqual` is null-tolerant: for a null language it returns false, so the result is "pl". That matches the comment, as long as the old helper also treated null this way.

Each touched file also needs its import changed: the `o.setPoint` import goes and the Intrinsics import comes in. RoutingResult lives in package `o` and never imported `setPoint`, so there it is only the new import. Whether `setPoint` has any callers left once these files are converted still needs a look. If none remain, it could be removed later, but that is a separate step.

Tests should pin down the behaviour that must not move:
- constructing SettingsViewModel with a null repository or null scheduler throws;
- the language toggle maps "pl" to "en", "en" to "pl", and a missing value to "pl";
- `load` and `restart` still register their disposables.

For RoutingResult, a null `params` or `taskStackBuilder` should still be rejected in the constructor.